The global notification settings view model no longer lines up with the current settings and action APIs. Each call that updates one notification setting (mention emails, notification email, the other flag, the timeout) should leave every other setting untouched, and the mention-email action should be wired through the current action-builder parameter. Fix the calls so the file builds again and each update changes only the field it is meant to change.

Each action in GlobalNotificationSettingsVM calls setNotificationSettings(ProfileIdentifier.Me, …) with four positional arguments. It fills in only the slot it owns and passes null for the rest. The second and fourth slots take option values, since the code already passes kOption(email.id) and kOption(timeout) there. For those two slots, null is probably no longer the right way to say "leave as is". It may not compile, or it may be read differently from an absent option. The comment in setNotificationEmail says the other fields stay unchanged in the call, so each unused option slot should get KOption.none. The first and third slots remain plain nullable values, and null stays correct there. I am not wrapping everything in options, because only those two parameters are option-typed. enableMentionEmailNotifications also passes its closure under the named argument block, and action1 now probably expects body. That seems to be part of the same API move that gives SettingField and ObservableMap.Change type parameters in the profile settings closures.

The edge case I care about is each setter clearing a neighbouring field by accident. That could happen if null in an option slot ended up meaning "set to empty". The cancellation and revert handling stays as it is. A test should check, for every action, that exactly one argument carries a value and that the option slots it does not own get KOption.none. It should also check that a failure still reverts the optimistic value while a CancellationException does not.